The Harmony signing-configuration window behaves inconsistently between its two product variants. Whether the table can be edited is decided by generic primary/secondary permissions instead of the Harmony and HarmonyNext memberships that the task panels opening it check, and the secondary variant lists records differently on first load than on refresh. Each variant should show only its own records, load and refresh the same way, and allow editing exactly when the matching Harmony membership is active, so users see consistent results.

Today SignHarmonyPanel sets editable from hasPrimaryPermission or hasSecondaryPermission, which are not the Harmony-specific flags. The task panels that open this window are moving to isHarmonyVip for the primary variant and isHarmonyNextVip for the secondary one, and they now pass a fixed ProductType rather than a shared productType field. If the window keeps the generic permissions, a user can get into the window yet find the table read-only, or the reverse. So editable should read isHarmonyVip for PRIMARY and isHarmonyNextVip for SECONDARY, the same gates the callers use.

The data loading has a similar split. For SECONDARY the first load calls repository.findAll(), which probably returns every record whatever its type, while the reload calls findAllInSession, and PRIMARY mixes findAllDefault with findAllOfType. I want one query per variant: findAllAdvanced for SECONDARY in both the plain and the entityManager forms, and findAllStandard on reload for PRIMARY, leaving findAllDefault on the first load. Cleaning up entries whose files are gone from disk should go through deleteAll with the entityManager in place of deleteByKeys. The repository must offer these methods; that class still needs a look to confirm their filtering and signatures.

A test should check that a SECONDARY panel lists only advanced records both at open and after a refresh, that PRIMARY lists only standard ones, that confirming removal of missing-on-disk entries deletes exactly those keys, and that editability follows the matching membership flag for each variant.